The image grid binding names its four image views by screen position (top-left, top-right, bottom-left, bottom-right) and the container simply "frame". These names do not say what each view is for on a photobook page. The wanted outcome is a binding whose fields name each view's role: the base image, the center line, the cutting area, an extra image, and the photo frame layout. Code that lays out pages would then read clearly and stop guessing which corner holds what.

Today ImageGridBinding is an abstract ViewDataBinding holding four ImageView fields and one FrameLayout field. Each is marked @NonNull, and each is assigned straight from the constructor argument of the same name, with no null check. The names are topLeftView, topRightView, bottomLeftView, bottomRightView and frame. They describe where a view sits, not what it shows. I am renaming them to baseImageView, centerLineImageView, cuttingAreaImageView, extraImageView and photoFrameLayout. I keep the constructor's argument order and types exactly as they are, so a caller that passes views by position maps one to one. Only the names and the doc comment's stated order change: base, center line, cutting area, extra image, photo frame layout.

This binding probably mirrors a layout file, so the view ids in that XML probably need to match the new field names, and I have to check that. Every use of the old fields in page-layout code also has to move to the new names. IxriTraPageViewLayout's use of bindingFrame and related views still needs a look. Alongside this, that class is importing the crop transform from app.frame.render, and it converts bookText.fontSize and direction with toFloat(), which suggests those model fields are no longer Float. A test should inflate the layout and assert that each named field is the expected view and is non-null.